The feedback culture cards screen's view binding type is now called FeedbackCultureCardsBinding, dropping the old Activity prefix, and the activity already binds through it. The function reference ActivityBindingFunction still types itself and calls bind on the old ActivityFeedbackCultureCardsBinding name, so it no longer lines up with the rest of the code. It needs to build and return the renamed binding type.

Right now ActivityBindingFunction extends FunctionReferenceImpl, implements Function1 from View to ActivityFeedbackCultureCardsBinding, and passes that class to the super constructor. Its invoke null-checks the view under the name "p0" and returns ActivityFeedbackCultureCardsBinding.bind(view). The activity's binding delegate now uses FeedbackCultureCardsBinding::bind. Sibling factories such as HomeBindingFactory and ToolbarBindingFactory are moving to new binding names in the same way. So this class probably points at a type name that is going away.

I'll switch the generic type argument, the class literal passed to super, the return type of invoke, the bind call and the KDoc to FeedbackCultureCardsBinding. The arity, the "bind" name, the shared instance and the null check stay as they are. The JVM signature string passed to super still names ActivityFeedbackCultureCardsBinding, as the sibling factories do. Whether it should follow the rename needs a look, because reflection-based callers may read it. Any other references to the old type name elsewhere need a search too. A test should check that invoke returns a FeedbackCultureCardsBinding for a valid root view and throws for a null view.